The onboarding tour needs to appear over the main screen until the user either finishes it or skips it. Right now the main screen has nothing it can call to dismiss the tour for good. Closing it should be remembered so the tour does not come back on the next launch.

In gh1, the permission-steps view model, there is already finishTour, a suspending function. It records in the settings that the tour was finished or skipped. Its result shows up in ReaderSettings as tourFinished. It can't be called from a plain click callback, though, because it needs a coroutine. So I'm adding a non-suspending closeTour that launches finishTour in the view model's scope, via ViewModelKt.getViewModelScope and CoroutineLauncher.launch. The write then survives the composable leaving, which a composition-scoped coroutine would not. It also keeps the settings logic inside the view model instead of spreading it into UI code.

On the calling side, MainScreenAction gets a kind 2 that casts its argument to gh1 and calls closeTour. MainContent remembers that action for the onboarding instance and shows the tour over MainTabs while tourFinished is false. A test should confirm two things: once closeTour is called, the stored flag ends up true, and on the next composition the main screen appears without the tour.